The registration helper class for type adapters has the unclear name `i4c`, with methods `wrap` and `indexed`. Code that uses it is hard to read. It should be renamed to a descriptive name that callers and tests use. Registration must behave exactly as it does today.

Right now the static initializer of RecordTypeRegistration builds a five-layer chain. It calls `i4c.wrap` on TypeTokenRecord around an AdapterFactory(1), and `i4c.indexed` adds indices 2, 4, 5 and 6 from the inside out before `i4c.register` receives the chain. The name `i4c` tells a reader nothing. I plan to rename it to TypeAdapters, with `wrap` becoming `adapt` and `indexed` becoming `withIndex`. I am choosing a plain rename over a facade that keeps `i4c` alive, because keeping both names would leave the confusion in place. The nesting and index values stay the same, so the chain that gets registered is identical.

The other callers need the same update. HeaderTypeRegistration uses `bind`, and MessageTypeRegistration uses `tagged` and leaves `TypeRegistry.attach` as it is. EncodingRegistrationsTest reads the `registered` collection, so it moves to `TypeAdapters.registered`. That test should still confirm that the record chain with indices 2, 4, 5, 6 is registered alongside the header and message chains.